Toggling an alert's active switch in the alert settings panel should reach `WorkbenchViewModel.setActive` through the same shared one-argument callback path that the push settings and AI parse screens use. Code-to-method routing would then live in one place instead of in per-screen reference classes.

Right now the panel remembers a `ReportFunctionReference` built with arity 1, the view model reference, `WorkbenchViewModel.class`, "setActive", "setActive(Z)V", flags 0 and code 18. It is rebuilt only when `invalidationMask` is set or the slot still holds the composer's empty marker. The sibling screens are moving their one-argument setters onto `DispatchFunction`, each with its own code: 17 for `sourceText` and 19 for `frequency`. This panel is one of the places still building the old class.

I'll construct a `DispatchFunction` with exactly the same arguments and keep the guard, the `composer.d0` store and the assignment to `rememberUpdatedValueInstruction` as they are. I also keep the local name, so only the type changes. I still need to check that `DispatchFunction`'s code 18 branch casts its argument to a Boolean and calls `setActive`. The `OrderActionLambda2` case-11 mixup (`clearSourceText` instead of `cancelParse`) shows how easily a code can end up mapped to the wrong method.

A test should pin down three things. Flipping the switch calls `setActive` with the flipped value. The remembered callback survives recomposition with the same view model. A new view model instance gets a fresh callback bound to it.